Cacheable GET requests currently store whatever body comes back, including error answers whose code is not zero and text that is not JSON at all. Later requests to the same address then get that failure from the cache. Only successful answers should be cached, so that one bad response does not keep being served.

Right now, when a cacheable request gets an EVENT_STRING, the handler puts the raw string into CACHE under the address and then calls deliver. The endpoint answers {code, msg, body}, and deliver already parses that, so a response with a non-zero code, or malformed JSON that makes deliver call listener.onFail(-1, ...), still lands in the cache. Any later cacheable GET for that address is then answered from the stored failure rather than a fresh fetch. That is probably why errors seem to stick.

I'll guard the cache write with a small static check that parses the text and treats it as ok only when the "code" field is 0. A missing code defaults to -1, and a JSONException returns false, so garbage is never stored. Delivery itself stays the same: the listener still gets the error. The class comment should say that only successful bodies are cached. A test should confirm that a code-0 body is cached, while a non-zero code or unparseable text leaves CACHE without that address.